Server error messages are still shown through the old singleton toast helper in several screens, including the child forum activity, while the rest of the app has moved to the newer toast helper. Error toasts should all go through the newer helper so they look and behave the same everywhere, and the legacy helper can eventually go.

In ChildFroumActivity, two error paths show the server's "title" through ToastUtils.getInstance(ChildFroumActivity.this).showToast(...). The first is the branch that handles an "errors" object in the JSON response. The second is another branch that shows the title from an "errors" object, and it also logs out on a 401. The file already imports ToastUtilV2Kt and uses it elsewhere, so the mix is inconsistent. The fix is to call ToastUtilV2Kt.showToastText with the activity and the same title string, then drop the ToastUtils import once nothing uses it.

I keep the surrounding logic exactly as it is: the 401 logout call stays before the toast, and the JSONException handling does not change. The same swap is needed in ChatRequestHelper, JsCallback, CommentMeActivity and the other activities that still use ToastUtils. One point to check is whether showToastText is safe to call off the main thread, because some of these callbacks may run on a background thread. JsCallback, for example, only wraps its non-401 toast in runOnUiThread. A test should confirm that an error response still shows the title text as a toast.